The request helpers in HttpApi have vague names like fetchByFourIds and fetchCourseByFourIds that say nothing about which endpoint they call. Callers such as the refund and finished-earnings screen are hard to read and easy to wire to the wrong request. The names should describe what each request fetches.

In loadRecords, the "Refund" startType calls HttpApi.fetchByFourIds and every other type calls fetchCourseByFourIds. Both pass doctorId, 0, pageIndex, pageSize and parse the reply with ResponseParser.parseEarningRecords. fetchByFourIds builds its request from ApiUrls.getDoctRefundAsksUrl, so only its parameter count explains its name. fetchCourseByFourIds probably hits the finished-asks endpoint, but I still need to check its URL builder. I'm renaming the methods after their endpoints, so fetchByFourIds becomes fetchDoctRefundAsks and the other becomes fetchDoctFinishAsks, in the same way fetchById becomes fetchAskIsFinished.

This is a rename only. Arguments, URLs, callbacks and parsing stay the same, so behaviour should not change. I'm not merging the two calls behind one parameterised method, because they target different endpoints. Every caller has to move with HttpApi, including AskRecordActivity, MessageHelper, GraphicAskActivity and AskCostSettingActivity, so the build will catch any I miss. A test could check that each startType still requests the same URL it did before.